The real-test step screen no longer compiles against the reorganised shared app library. Helpers, the dialog, OSS credentials, user session, logging and request calls have all moved or been renamed. It also has runtime problems. When the paper data is missing, the screen leaves onCreate without calling super, which crashes instead of showing the "试卷数据错误" toast. After the 10-second tip countdown the tip slides away but nothing follows it. Tapping "重新授权" after refusing permission does nothing. The screen needs to build again and the test flow needs to work end to end.

Today AcRealTestStep is written against the old shared helpers. It uses the top-level functions toast, dp2px, parseInt, request and initStatusBar. It reads User.Self() for the user id and lowercase OSS credential fields. Its DialogCommon calls use cardBinding.btnCancel and btnConfirm. All of those now live elsewhere or have new names, so the file fails to build. Sibling screens such as AcRealTestAudition are moving to the same targets: UserSession.getInstance().getUserId(), AppUtils2, ViewUtils, and vb.leftButton/rightButton on the dialog. I'll follow the same mapping here so the project stays consistent. The remaining renames are mechanical. The request arguments become params and failed, Logger2.log takes one string, MediaRecorderUtil's callback type is now Listener, and VideoPlayer takes setRawResource. UploadResultListener now needs an explicit ApiResponse type argument.

The onCreate bug is a real crash, not just an API rename. dataRaw has to be read before entity because its lazy initializer is what assigns entity. The method then returns early on bad data, but super.onCreate only runs after that check. An Activity that returns from onCreate without calling super is rejected by the framework. I'll call super first and keep the check and the early finish() after it. The toast then shows and the screen closes cleanly. I also swap initStatusBar and fitsStatusBar for SystemBarHelper.setupWindow and applyTopInset.

The countdown currently passes an anonymous lambda to ITimer. For counts below 10 it shows 10 minus the count. At 10 it cancels the timer and slides lyTip down, but with an AnimatorListener whose callbacks are all empty. I'll move the tick into an inner class, TimerTickFunction, that exposes its outer screen. It can then hand itself to TipAnimationListener, which hides the tip, plays the start sound and starts the recorder. Keeping the listener in a separate file means recordHelper, recorder, step, timer and playSound can no longer be private. I'll drop private on those rather than route everything through new accessor methods. An inner lambda capturing this@AcRealTestStep could also work. But a named listener type matches how the audition screen already uses TipAnimationEndListener.

The permission retry is missing because the handler's "重新授权" path calls onActivityAttached on its host, and this screen never overrides it. I'll override it to call permission() again.

There are a few edge cases. proposition.time used to go through parseInt. Now I'll use toString().toIntOrNull(), so a non-numeric value yields null rather than whatever parseInt returned. Both the timer limit and formatTime() then receive null, and I still need to check that formatTime and the remaining-time calculation handle null sensibly. The upload path still sends nothing when the keys and values lists differ in length. The error dialog's doNext flag keeps its current behaviour, only expressed through vb.leftButton.

For tests, I want a missing-data launch to finish with the toast and no crash. The tip countdown should show 10 minus the tick count, for example "7" at count 3. At count 10 the tip should slide, then be hidden, and the start sound and recorder should begin. Denying permission and choosing "重新授权" should ask again. A step above 4 should still submit instead of showing a question.